After turning Freecam off, the real player ends up with the fake player's entity ID, so later code that looks the player up by ID or goes through the world's entity list can act on the wrong entity. Disabling should leave the player's identity untouched. The import also needs to point to where GameSettings now lives.

In onDisable, Freecam moves Game.thePlayer back to the fakePlayer's position and rotation. It then overwrites thePlayer.entityId with fakePlayer.entityId, and only after that calls removeEntityFromWorld with fakePlayer.getEntityId(). Copying the ID makes no sense, since the real player never changed identity. It also likely leaves thePlayer with an ID that the world has just dropped, or one that clashes with the decoy. So the fix is to delete that assignment. Removing the fake by its own ID stays, as does handing its inventory back to the player.

The GameSettings import moves to game.core.client.settings because that class has been relocated. I still need to check that other files using it are updated the same way. A test should enable then disable Freecam and check that thePlayer's entity ID is the same as before, the fake player is gone from the world, and the player's position and inventory come back.